The committee binding, which shows either the intro or the leader included layout depending on a boolean flag, does not fit the standard data binding API. Its constructors take a component type whose role is unclear, and it links its included layouts by assigning an unclear field `j` on them. It also cannot receive its flag through the generic `setVariable` call, so code that binds variables by id gets nothing. It should behave like any ordinary data binding: the usual component type, proper registration of included layouts, and the flag settable by its variable id.

Right now `CommitteeBinding` extends `CommitteeBindingBase`. Its constructors accept a `d.k.c_2` component, and it casts the two included slots to `CommitteeIntroBinding` and `CommitteeLeaderBinding`. It ties each one back to itself by writing `this` into an unclear field `j`. The rest of the class already uses the familiar lifecycle names: `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, `requestRebind`. It cascades invalidation and pending checks into `introBinding` and `leaderBinding`, and sets their root visibility from the flag when bits `0xc` are dirty. The gaps are the unclear component type, the direct field poke, and the missing `setVariable` and `onFieldChange` overrides. Without `setVariable`, anything that sets the flag by variable id is ignored.

I'm moving the class onto `BooleanLayoutBinding` as its base. That base exposes the two includes as `include0` and `include1`, typed `PlainBindingBase` and `ButtonLayoutBinding`, so every reference inside this class changes to those names. That covers the constructor casts, the visibility updates, the pending-bindings checks, the invalidation cascade and the `executeBindingsOn` calls. The component parameter becomes `androidx.databinding.DataBindingComponent`. Instead of assigning `j`, I call `setContainedBinding` on each non-null include, so the framework records the parent link itself rather than this class reaching into another binding's internals. This is the same move being made in `PostDocBinding`, `ListFragmentBinding` and `CheckCompleteBinding`, so the bindings stay consistent. Keeping the old base and only renaming calls would leave the old include types and field names in place.

For `setVariable`, I follow the pattern used in `PostDocBinding`. Variable id 43 maps to `setFlag((Boolean) variable)` and returns true; any other id returns false. I'm assuming 43 is the flag's generated id, and that should be checked against the ids resource. `onFieldChange` returns false, because the only variable is a plain boolean and no observable fields are registered.

Edge cases. A non-Boolean passed under id 43 will throw on the cast. A null will reach `setFlag` as a null Boolean, and how that is handled depends on `setFlag` and the expression code, which still needs a look. The constructor guards against null includes. However, `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference `include0` and `include1` without checks, and that does not change here; a layout missing either include would still fail there. The dirty-flag layout is unchanged: `0x4` is the flag and `0x8` is invalidateAll.

A test should inflate the layout and call `setVariable(43, true)`, then `false`. After `executePendingBindings`, it should check that it returned true and that exactly one of the include roots is visible each time. `setVariable` with another id should return false, and `onFieldChange` should return false. The test should also confirm that `invalidateAll` leaves `hasPendingBindings` true through the includes, and that each include's containing binding is this one.